Re-showing a pinned fade sprite whose id is also tracked as temporary can leave a stale temporary entry. That sprite may later be handled as temporary by mistake. Clearing all pinned sprites also leaves temporary entries behind. Both collections should stay consistent after re-pinning and after clearing.

In FadeEffectManager, when a sprite id is already in pinnedMap, the show path clears its entity modifiers, resets it and makes it visible again. It never touches temporaryMap, so if that id was also recorded there, the entry survives. Later code probably walks temporaryMap and could act on a sprite that is now meant to stay pinned. The clear routine has a similar gap. It releases and removes every pinnedMap entry from the last index down to 0, but leaves temporaryMap full of ids that no longer mean anything.

My fix is to remove the id from temporaryMap when the pinned sprite is reused, before the reset. In the clear routine I empty temporaryMap with the same backwards loop over keyAt, so removing entries does not shift the indices still to be visited. The temporary entries are not released one by one. Whether that is correct depends on who owns those sprites, and I still need to check that. A test should re-show a pinned id that is also in temporaryMap and confirm it is no longer tracked there. It should also confirm that both maps are empty after a clear.